The staff-commission report test (店员提成) only checks the owner's combined sales. The owner is found by phone and shows 60 sold. It never checks a commission figure, because the shared shop-day fixture has no clerk, no role with a commission rate, and no sale made by a clerk. The day should include a clerk 小李 whose role 美容师 earns 10% on products, and that clerk should sell one 猫粮 for cash. The report can then be checked for the clerk's role, amount sold and commission, and the detail page for the commission total.

The ShopDay fixture currently adds 猫粮 with 10 in stock. It then builds the 金卡 template through its own private template() method, opens the card for 张三, and runs the two cashier sales. The cash sale never sets a 收银员, so both sales fall to the logged-in owner. That is why the commission report can only show the owner with 60 and no rate. A commission test needs a clerk in a role whose product rate is set, and a sale attributed to that clerk.

The steps for a role with a rate and a clerk in it already exist in StaffTest's job. The steps for a template already exist in CardTemplateTest. ShopDay's template() copies CardTemplateTest's steps one for one. I'd rather not add a third copy for the clerk. So I'll pull both jobs out as package-level static helpers on their tests, CardTemplateTest.addTemplate(name, price) and StaffTest.addClerk(role, rate, name, phone). Their own tests will call them and then assert on what comes back. ShopDay.run will call them too, and template() goes away.

StaffTest's helper also gains the 提成设置 step, which opens NewPointSettingActivity from the role row and types the product rate. That job's own test can then assert pro_com on the stored role. The clerk gets phone 13900000003 so it doesn't collide with the member's 13900000002. StaffTest's own clerk uses that same number, but it runs in its own test and shop.

For the sale, I'll overload sellForCash. The package-level no-arg form stays for other callers and passes null, which means the owner. The private form takes a clerk name. When it is given, it taps nedit_manager on the settle screen and picks the row from the latest popup window's content. Picking happens after choosing 现金 and before paying. run() sells for cash as CLERK, while the card sale stays with the owner. That changes who appears in the commission list. The owner's total there will probably drop to 30, and other report tests that read per-person totals may need a look. The class doc and the CLERK and CLERK_ROLE constants record the new cast.

StaffCommissionTest should wait for 小李 rather than the owner's phone. On his row, tv_role should read 美容师, tv_amount should be 30 and tv_csn should be 3. The detail page should show "提成金额合计： 3 元". That pins down both the attribution and the rate arithmetic. CardTemplateTest and StaffTest keep their existing assertions through the helpers, so the extraction is checked too.